Null-check calls across the code go through a helper whose class and method names (`s4.Intrinsics` with `e`, `d` and `b`) don't say what each check does. ProgressForwarder and its neighbours should use clearly named checks so readers can tell at a glance what is being verified. Behaviour must not change.

In ProgressForwarder.invoke, the third argument is cast to String and passed to Intrinsics.e with the name "<unused var>". That is a parameter not-null check, but "e" says nothing about it. The other files use the same helper, and the call sites show how the letters map. "e" takes a parameter name, "d" takes an expression label such as "getString(...)" or "getInputStream(...)", and "b" takes a bare value. I want to move all of them onto checks.NullChecks, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The names then match what each one checks. I'm keeping the argument order as it is, with the name first and the value second, so no call site needs reordering.

The rewrite has to be all or nothing across the project. Any file still importing s4.Intrinsics after this would be inconsistent, so the unshown files need a search as well. Whether s4.Intrinsics can be deleted afterwards still needs a look. A test should pin down that passing null as the third argument still throws, and that a valid string still forwards to target with the stored total.